The party room's song popup has four tabs: recommend, duet, done and hot. Today nothing records that a tab was shown. We need an exposure report each time one of these tabs appears, so the popup's use can be measured tab by tab. The popup must be able to report through the reporter it already uses.

SongClickReporter already has generic entry reporters, reportEntryOne through reportEntryFive, and each builds and sends a click report through mReportManager. The popup should not have to know which numbered entry belongs to which tab. So I'll add one small named method per tab that delegates to the matching entry reporter: recommend to five, duet to one, done to three, hot to two. The doc comment ties the four tabs to the report ids 247948201..204. I'm not writing new report-building code, because the entry functions already carry the right keys and the SwordSwitches guard pattern. Duplicating them would risk drift.

The popup reaches this reporter through CommonClickReporter's partyVodReporter, which is the same instance as songClickReporter. That field, and the KaraokeProvider instance accessor, change alongside this. A test should check that each tab method issues exactly the report its mapped reportEntry* issues, and that the duet/hot/done numbering stays as mapped.